The NAT/PAT page still calls the NAT configuration through its old method names for dropping an interface's global entry and for attaching a global pool entry to a NAT ID. The configuration API is being reworked across the project, so the page must follow it. It has to keep building, and applying or reverting a PAT setting must still leave exactly one correct global entry.

Today the page works in two places. When it applies a setting and an existing global entry is present, it removes that entry with removeInterfaceNat(global.getInterface()). It then builds a new entry from the netmask and interface-PAT flag and hands it to getNatRule(nid).setPoolEntry(e). The revert path does the same thing with the original global object. The NAT configuration is being reshaped along with the other model classes, which are also being renamed across the project. Removal becomes a generic removeObject, and a rule is fetched or created by NAT ID, then given the entry through findOrAdd. I call these directly rather than adding local wrappers, so the page matches the rest of the codebase.

The semantics need a check. setPoolEntry reads like "replace the single entry", while findOrAdd probably means "add unless an equal one already exists". The code removes the old global, when one exists, before adding, so in the normal case that should come out the same. I still need to confirm that getOrCreateRule creates a rule for a NAT ID that does not exist yet, as getNatRule presumably did. A test should apply a PAT change and then revert it. It should check that the rule for that NAT ID ends up holding the original global exactly once, with no duplicate or stale entry left behind.